BaseDbHelper exposes the same operation under two names, getDatabase2 and a getDatabase that only forwards to it. Callers are split between the two, and the "2" suffix is unclear to readers. The helpers, tasks and tests should all use one plainly named accessor so the database-opening path is obvious and cannot drift apart.

Today BaseDbHelper has a synchronized getDatabase2(boolean writable), which does the real work: it logs, then reuses the cached database field if it is not null. It also has an unsynchronized getDatabase(boolean) and openDatabase(boolean), and both just call getDatabase2. MessageDbHelper calls getDatabase2 in its constructor to make sure the file exists, and again in queryByMsgId and updateMsgReadState. Other helpers and tasks do the same. Having a thin forwarder beside the real method only adds noise.

I'll give the synchronized implementation the name getDatabase, drop the forwarder, and keep openDatabase pointing at getDatabase. I rename rather than keeping the odd name because getDatabase is the name readers expect. Merging also keeps the synchronization on the one remaining method. Every call site has to move: MessageDbHelper, AccountDbHelper, MessageDatabase, the query, search, unread-count and save tasks, and NoticeFragmentTest. Other files probably call getDatabase2 too and still need a look, since the compiler will flag them. Behaviour should not change. The existing tests, such as the notice tab test writing rows through getDatabase2(true), should still pass with only that call renamed.